When a quote position item is bound to a new position, or to the same position again, its quantity-changed listener is never removed. Rebinding makes the item get several notifications for one quantity change, and an earlier position can keep driving the item after it has been rebound. Each item should listen only to the position it currently shows, exactly once.

Right now setViewModel on DefaultQuotePositionItem stores the new position in _model, loads the icon, and calls updatePrice. It pushes _viewModel to _itemUI, then calls addQuantityChangedListener(this) on the position. Nothing ever undoes that registration. Binding the item to the same position twice registers it twice. Binding it to a different position leaves the old one still calling back into this item, and updates then apply to whatever _model now is. The cleanest fix is to detach from the previous _model at the top of setViewModel, before _model is overwritten, whenever _model is not null. The first bind has no previous model, so the null check covers it.

I am assuming removeQuantityChangedListener removes one registration, so removing before re-adding leaves exactly one even when the same position is rebound. That still needs a check. Tests should cover two cases. Rebinding the same position should give one callback per quantity change. After a switch to a new position, changing the old position's quantity should not touch the item.